The About page only displays the app's name and version, so there is no quick way to reach the Clash core's web dashboard from the app. Repeatedly tapping the version text should open that dashboard, connected to the running core's controller with its address and secret.

Today AboutActivity fills versionText with the version string and does nothing more. The view has no click handling. HomeMenuItem already handles this kind of hidden entry point. It counts taps, and its type decides the result: type 0 opens LogcatActivity, and every other type opens the dashboard URL. I would rather attach a HomeMenuItem with type 1 to versionText than write a second tap counter in the activity. That keeps the threshold and the URL building in one place. Inside HomeMenuItem, the case 0 branch also needs its interval constant switched from HomeFragment.DEFAULT_ROUTE to DEFAULT_ZERO. The class comment should say that the version tap opens the dashboard.

The test should first check that the version text is really laid out and visible, so that the taps mean something. It then taps eight times, 100 ms apart on the shadow clock, since the counter is probably time-sensitive. Before each tap, it checks that nothing has started yet. After the last tap, the started intent should be ACTION_VIEW. Its data should be the dashboard setup URL built from ClashManager's address, which starts with 127.0.0.1 and carries the port, plus the secret.